The server never receives a registered company's money, assets and resources. An attack on that company is then judged against stale or empty data. The start of the app should send the current company data once, so the server stores real figures and an attack takes no more than the company actually holds.

SplashScreen's onCreate counts the entrance and calls getUpdates, then getConcessionsTrends. Nothing in it sends the company's own state. The server's copy of a player's money and resource stock therefore lags behind the device. Attacks such as ArmyAttack depend on that copy, so they can take amounts the company doesn't have. I'll call RestHttpClientUsage.UpdateUserData(this) from the same try block, between getUpdates and getConcessionsTrends, so it reaches the server once per start. I'll guard it with AppResources.is_registered, because an unregistered player has no company id on the server to update. It can throw JSONException like its neighbours, and the existing catch covers that. The class comment needs updating to list the upload.

A test should register a company with known money and a known Iron stock and launch the splash. It then waits for the server's record to show exactly those values. After that, attacks from another company should take at most the cash and stock held, even where a percentage of net worth would be larger.